The prayer-times widgets mishandle two settings. With the decimal-hours format chosen, PrayTime is never told which format to use, so it falls back to its own default. With time format 1 and a daylight-saving offset set, the time used to work out the current or next prayer ignores that offset. Both vertical and horizontal widgets should honour these settings consistently.

In the receiver, time_Formats 0, 1 and 2 each reach prayers.setTimeFormat, but 3 matches none of the branches, so PrayTime keeps its own default. The later block for format 3 then runs Double.parseDouble on each entry and rounds it with "%.2f", which only works if the default output happens to be numeric. The comment just after the branches says 0 to 3 are forwarded, but it belongs to the next setting, not the format. The fix is to forward 3 like the others rather than leave the rounding block to cope with whatever the default gives. Values outside 0–3 still make no call. The rounding block stays, and it still uses the default locale's decimal separator, so only its comment needs rewording.

Separately, where the parsed hour and minute go into cal to find the current prayer, no daylight-saving shift is applied. I will subtract an hour when time_Formats is 1 and daylightsTimePosition is 1, and add one when it is 2. This is probably because format 1 strings come out without the offset that the rest of the flow expects, and that still needs a check. Calendar.add carries across midnight, so a shift near Fajr or Isha changes the date correctly. The horizontal receiver and the vertical widget need the same two edits. Tests should cover format 3 producing two-decimal values, the ±1 hour shift under format 1 for positions 1 and 2, and no shift for other formats or positions.